On the help-register screen, a phone number with no member yet should go straight on to sending the verification code. Today, when the membership check answers with an encrypted "null" result instead of a negative return, the code is never sent, and registration stops there.

In the 1035 response handler of AddMemberCheckCodeActivity, the code treats only a negative wsiResultPack.getReturn() as "no member for this number". In that case it shows the loading progress and chains sendRequest(this, 1016, 0). Any other response falls into the else branch, as if a member already exists. The server can also report "no member" as a non-negative return whose encrypted result decrypts to the string "null". That case takes the wrong branch, so no code is sent. I'll widen the condition instead of adding a separate branch, so both signals reuse the same chained send. AESProvider.decrypt on getResult() needs an import. I'll compare with equalsIgnoreCase on the literal "null" so that a null decrypt result does not throw. I still need to check how decrypt behaves on an empty or missing result.

The negative-return check stays first, so decrypt only runs when the return is non-negative. A test should pin down this path. A fresh number returning a decrypted "null" must still lead to a code being issued for that phone, and then to AddMemberActivity with the phone filled in. A real member must still take the else branch.